The installation-scene checks still read and clear the internal machine number on `viewModel.surveyInfo`, while the finish flow now keeps its state on `viewModel.finishData`. Scene validation should act on the data the screen actually submits, so stale or invalid counts get cleared there.

Right now `InternalMachineCheckTwo` switches the scene to "2" and parses `surveyInfo.internalMachineNumber`. If the value is above 0 and is 1 or greater than 5, it nulls that field and blanks `lrlInternalMachineNumber`. A parsed 0 (empty or unparseable input) is left alone. The view models across these screens are converging on `finishData` as the single holder, and callers elsewhere now read from it. A check that still targets `surveyInfo` would clear the label but leave the submitted value untouched, and the field and the data would drift apart.

I keep the condition exactly as it is and only repoint both the read and the write to `finishData.internalMachineNumber`. `InternalMachineCheckOne` has already made the same move, including its `roomInfoList` comparison. A test should pin down that 1 and 6 get cleared, that 2 through 5 and an empty value survive, and that the clearing lands on `finishData`.